Restoring a contacts backup in the mode that replaces existing contacts with the same display name can wipe out contacts the same restore has just written. When the backup holds two or more contacts that share a name, each later one deletes the earlier ones as "duplicates", so the phone ends up with only the last of them. Restoring a backup should never remove what it has itself put back. Only contacts that were already on the phone should be replaced. This matters because users silently lose contacts during a restore they trust.

In recoverContacts each backed-up contact is written by a separate helper that builds a ContentProviderOperation batch. In the replacing mode, before applying the batch it queries Data for StructuredName rows that match the contact's name. It deletes every raw contact it finds, then calls resolver.applyBatch and ignores the result. Nothing tells that query apart from a raw contact created a few iterations earlier in the same restore. Backups with same-name entries therefore collapse to a single contact.

My fix is to remember which raw contacts this restore has created. applyBatch returns ContentProviderResult objects. The first operation in the batch is probably the RawContacts insert, so results[0].uri holds the new raw contact, and its last path segment is the _ID that the duplicate query returns in column 0. I keep those ids in a HashSet field on the singleton, clear it at the start of recoverContacts, and skip the delete when an id is in it. I check that results is non-empty and that the uri is non-null so an odd batch doesn't throw. One alternative is to delete every same-name contact once, before the restore starts. That would need a second pass over the backup and would change behaviour when a restore is cancelled part-way. Tracking ids keeps the per-contact flow as it is. I still need to check that the insert really is the first operation in every batch the helper builds.

The cancel flag isCANCELED is probably set from another thread, such as a UI cancel, while the restore loop reads it. I'm making it volatile so the loop sees the change. The set is instance state on a singleton, so two restores at once would share it. That probably doesn't happen, but it is worth noting. A test should restore a backup with two contacts of the same name in the replacing mode and expect both to be present. It should also expect that a contact already on the phone with that name is removed.